When the wake-up sound finishes on its own before the 15-second countdown ends, the media player in WakeupReceiver is never released and keeps holding resources. The player should be freed every time the countdown finishes, while notifications are still cleared only if the sound is still playing.

In the onFinish of the countdown in WakeupReceiver, everything happens inside the isPlaying() check. That block stops mMediaPlayer, releases it, and calls cancelAll on the NotificationManager. If the sound has already stopped by then, for example a short clip that ended early, nothing runs at all. The MediaPlayer instance then leaks its native resources. Releasing is needed whatever state the player is in. Only the stop and the notification clearing depend on it still playing.

So I keep stop() and cancelAll inside the branch and move release() after it, where it runs unconditionally. I also update the comment to say the player is released either way. I call isPlaying() before release(), because calling it afterward is invalid. A test should check that release is called both when the player is still playing at onFinish and when it is not. It should also check that cancelAll is called only when the player is still playing.